In DownloadFragment, the method that installs the paste-icon touch handler on the URL input is called atopast, a name that says nothing about what it does. Rename it to something descriptive so readers of the fragment's setup code can follow it, without changing any behavior.

Right now atopast() attaches an OnTouchListener to urlInput. It is called during setup, after sharedPreferences is initialized, and a comment there warns that it must run after urlInput is looked up, because it dereferences that field. Later in the same setup, urlInput.setOnTouchListener is called again. The comment there explains that this second call replaces the listener atopast() installed, since a view keeps only one touch listener. The name is unclear, and anyone reading that comment has to jump to the method body to learn what is being overridden.

I'm going with setUpPasteIcon(), which matches what the listener is for. This is a pure rename: the call site, the comment that refers to it, and the declaration all change, and the body stays the same. The method is public, so I still need to check whether anything outside this class calls it. Ordering and the listener-replacement behavior stay exactly as they are. I am not fixing the overwritten listener here. The only thing to confirm is that the build compiles and the paste behavior is unchanged.